The jobs that change a wearable rule's saved sound and custom vibration depend on the whole wearable sync state object. They only need the rule store. Rule updates should be driven straight from the view model's rule store, so these jobs stay narrow and easy to test. Behaviour for users should not change.

Right now RuleChangeHandler launches UpdateSavedSoundJob and UpdateCustomVibrationJob on the wearable sync scope and hands each one the full wearableSyncState. LaunchJobsTest calls UpdateSavedSoundJob the same way. Giving these jobs the whole sync state couples them to more than they use. I am adding WearableRuleSoundJob and WearableRuleVibrationJob in app.consent. They take viewModel.ruleStore, the chosen id and the WearableRuleState. Because they are plain classes with an invoke operator, the launch sites pass ::invoke as the coroutine block. The handler still launches them on wearableSyncState.scope with Dispatchers.IO. The interstitial request still follows the launch without waiting, so the user-visible order is unchanged.

The test now runs WearableRuleSoundJob with viewModel.ruleStore, "bell" and the loaded "invoice" rule. It keeps the check that the stored rule for "watch-1"/"invoice" has the same id afterwards, meaning the job updates the rule in place rather than inserting a new one. The old domain jobs probably need removing or checking for other callers.